The shared JSON request helper gives callers only the "result" field of the server's answer and drops the rest of the envelope once the header says the call succeeded. Callers that need more of the answer than that one field cannot get at it. The helper should give back the whole successful answer, so each caller can take what it needs. Existing callers must keep working.

Today JsonRequest.result sends the request and throws whatever httpFailure makes of any status outside 2xx. It reads the header and throws serverFailure with resultCode and resultMessage when isSuccessful is false. Otherwise it returns answer.get("result") as a bare Object. Everything else in the answer is thrown away, and callers such as PushClient have to cast that Object. I rename the helper to answer and return the whole JSONObject once the header check passes. The checks and their order stay the same, and the Javadoc gets reworded to match. I could add a second helper beside the old one, but that would copy the status and header logic. Returning the full answer keeps one path, and each caller picks its own field.

Both callers have to change. PushClient.call now uses getJSONObject("result") on the answer, which throws JSONException when the field is missing or not an object. That JSONException is still caught there. IapApiClient.call uses get("result") and keeps returning Object. A test should pin that a successful answer comes back whole, header included. It should also check that a non-2xx status and a false isSuccessful still throw the caller's exceptions with the status, code and message.